The table classes reach their content URIs through numbered accessors such as getTableUri8. These names say nothing about which table they belong to. Only a comment in DatabaseTables records the mapping, so a wrong number can quietly send an API log query to another table. Each table's URI should be reached by a name that states the table.

Right now ApiLogTable calls DatabaseTables.getTableUri8() in its insert, its query by _type, and deleteByType. The link between the number 8 and the API log table exists only because of the order in which DatabaseTables adds its tables. A comment spells this out: getTableUri8 belongs to ApiLogTable. That is fragile. If anyone reorders the list, or reads the comment wrong, the resolver calls here would point at a different table, and the compiler would not catch it. I am renaming the fields and accessors after their tables (apiLogTableUri, cacheTableUri, accountTableUri, and so on) rather than keeping the numbers and adding comments at each call site. A descriptive accessor makes the intent readable at the point of use.

This is only a rename. The URI objects still come from each table's getContentUri(). Selections and escaping in ApiLogTable stay as they are. The accessors for CacheTable, AccountTable, FriendTable and FriendGroupTable have to move in the same pass. The region tables probably need their callers updated too. Any leftover getTableUriN reference should fail to compile, which acts as the check. A test can insert by type, then query and delete by type, and confirm that the rows land in and are removed from the API log table.